The presenter behind the diary details screen is called LosingWeightDiaryPresenter2. The name says nothing about what the class does, and it sits next to LosingWeightDiaryPresenter3, which makes the numbered presenters hard to tell apart. Anyone reading the details activity, the measurements activity, the photo picker or the diary list has to open the class to learn its job. The presenter should carry a name that describes its role, and every place that uses it should follow. Behaviour must not change.

Today the details activity imports LosingWeightDiaryPresenter2, keeps an instance in its presenter field, and creates it in bindViews. It also reads the static tmpImagePath when it builds the camera intent for the FileProvider URI. The same class is used in several other places: the measurements activity holds a presenter of this type, PicActivity copies captured images to its static diaryImagePath, and LosingweightDiaryListActivity passes diaryImagePath into submitStartPhoto and submitFinishPhoto. The only problem is the numeric suffix. The class clearly serves the diary details and measurement flow, so LosingWeightDiaryDetailsPresenter describes it better.

I am doing a straight rename and not splitting or merging the class. I am also leaving LosingWeightDiaryPresenter3 alone, so this change stays mechanical and easy to review. The class file moves with its new name. The constructor and the qualified LosingWeightDiaryPresenter2.this references inside the upload result handler must be updated as well, or the class will not compile. Every importer changes with it: this activity, PicActivity, the measurements activity and the list activity.

Because the static path fields keep their names and values, the camera capture and the copy into diaryImagePath should still meet at the same files. Beyond what I update here, I still need to search the project for other references, probably manifests, layouts, proguard rules or string-based lookups. A leftover import would fail the build. A leftover string lookup would only fail at runtime.

No new test logic is needed. A compile plus a manual pass through adding a diary with a camera photo and uploading start and finish photos from the list confirms that the shared paths still resolve.